The background tasks reach the server through several different API client classes: ApiClient under net.teldemex.tg.common.api, another ApiClient under net.teldemex.tg.api, and CommonApiClient. Each uses its own method names. The seller list task should go through one shared client entry point instead, so the app has a single consistent network layer.

SellerListTask currently imports ApiClient from net.teldemex.tg.common.api and calls getSellers(nvps) in the background. It then reads dataSource.code as its result. Other tasks do the same kind of thing through net.teldemex.tg.api.ApiClient or CommonApiClient, and the method names differ between them. The tasks are all being moved to a single ApiClient under net.teldemex.tg.facade, which names the sellers call fetchSellers.

For this task, only the import and the method name change. The getInstance(context) call, the nvps argument taken from params[0] when present, and the use of dataSource.code all stay as they are. I still need to check a few things:
- fetchSellers returns the same SellersDataSource type, so the field assignment still compiles.
- It handles a null nvps the way getSellers did, since nvps can be null when no parameter is passed.

Once every caller has moved, the old client classes can probably go, but that needs a search first. A test should show that the seller list request still returns the same code and data, including when the task runs with no parameters.